The success callback for adding a document no longer fits HashTagActivity. It calls the activity, and a Kotlin null-check helper, by names that the activity's other listeners no longer share. It also sends the user to the next screen, when the activity should stay put and refresh its network-dependent views. It should build again, log as before, and reload the current screen.

Right now HashTagAddedListener reads HashTagActivity.REQUEST_CODE into an unused local and null-checks the activity with Intrinsics.e from an unclear p.p.c package. It logs "DocumentSnapshot added with ID: " plus the result under logTag, then calls openNextScreen. The sibling listeners are moving to one set of names: kotlin.jvm.internal.Intrinsics with checkNotNullParameter and stringPlus, HashTagActivity.ZERO_INT, the TAG field, and updateNetworkViews. The names differ among those listeners today (REQUEST_CODE, DEFAULT_FLAG, DEFAULT_INT, logTag, tag). This one has to use the same names, or it stops matching the activity.

I'm making the smallest edit that does this. I keep the unused requestCode local rather than deleting it, so this listener still matches its siblings. The log message stays the same. I switch the final call to updateNetworkViews, which reloads the screen and no longer navigates away, and I update the comment to say so. The key difference from HashTagSaveSuccessListener stays: this listener never writes IS_GOOGLE_LOGGED_IN. A test should confirm that a successful add calls updateNetworkViews, logs under TAG (a null result prints as "null"), and leaves the IS_GOOGLE_LOGGED_IN preference untouched.